The transactions screen test only feeds a single withdrawal record, and the income test only a single earning. Lists that hold more than one entry, including a top-up next to a withdrawal, go unchecked. The tests should cover multi-entry lists so that regressions with mixed record types are caught.

Today the canned reply for /apiv200/wallet/tradingrecord has exactly one entry, a type 2 withdrawal "c-42" with a card_number. A screen that rendered only the first row, or handled only withdrawals, would still pass. I add a second record, "c-43", of type 1. It is a top-up with a positive consume_fees of "+50.00", an earlier time and no card_number. That covers the sign and a missing field together. The sibling test for accumulated_earnings gets the same treatment with a second earning "e2", so both wallet lists are checked with more than one item.

I keep the first record as it is, since the test still opens the withdrawal, and that step should keep working. The assertions probably need to go up to two rows, and they should check the second row's type label and amount. Other tests that rely on these replies still need a look.